Our list adapters, report history among them, implement a project-local `AdapterCallback` interface rather than the BaseQuickAdapter load-more module. The library's paging and load-more support then does not attach to these lists, so long lists cannot fetch further pages the standard way. Every such adapter should support it.

Right now HistoryReportFragmentAdapter extends BaseQuickAdapter over LinkedTreeMap rows and marks itself with the local AdapterCallback interface. BaseQuickAdapter probably decides whether to create its load-more module by checking for its own LoadMoreModule marker. If so, a custom interface does nothing for paging, and any screen asking for loadMoreModule on these adapters would fail or get nothing. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the AdapterCallback import. Adding a load-more hook to AdapterCallback would not work, since the library never checks for it.

The same swap applies to every adapter following this pattern: ApplyTimeAdapter, MessageTypeAdapter, MessageDetailItemAdapter, QuListAdapter, WaitOrdersAdapter, InspectionListAdapter, and the others. Any caller still casting to AdapterCallback or calling methods on it needs a look, as does whether AdapterCallback remains used anywhere. A test should check that each adapter exposes a working load-more module and that the existing click listeners still behave.